The terms-acceptance action on the terms screen still depends on the old generic app host for opening links. It should instead use the solitaire game's own services object. That way, tapping a terms or policy link goes through the same URL-opening path as the rest of the game.

Today TermsAcceptAction holds an AppHost and switches on its kind field. Kind 0 and the default branch each take the incoming object as a String, run the g2.j_2.f check on it, and call host.openLink with it. Case 1 is a separate action that I am not touching. The screen is being moved onto GameServices, which exposes URL opening as openUrl. I am changing the field type, the constructor parameter and the import, and renaming both call sites. I am not adding an adapter back to AppHost, because that would leave two routes for the same behaviour.

Every place that constructs TermsAcceptAction now has to pass a GameServices. Those call sites are probably in the terms screen setup, and they still need a look. I also need to confirm that openUrl accepts a plain String with the same meaning openLink had. A test should check that kind 0 and any unknown kind both forward the given string unchanged to openUrl, and still return S1.o_2.a.